The trimming screens drive the range seek bar through opaque single-letter calls such as a(), a(0, duration), b() and the constants d and e. Nobody can tell what these do without digging into the widget. The widget should expose descriptive method and constant names, and both trimming activities and their listeners should use them, so the trim code reads clearly and is safe to maintain.

Right now GS4_3GalleryTrimmingActivity calls rangeSeekBar.a() during setup. Judging by where it sits, right before the listener is attached and in a fresh playState 2, it probably clears the current selection. In preparePlayer it calls rangeSeekBar.a(0, duration), which sets the bar's bounds before the selectedMax == 0 fallback runs. The two overloads share one name but do different jobs, so I am naming them by what they do: resetSelectedValues and setRangeValues. This is a rename only. Order and arguments stay the same, so behaviour should not change.

The rename has to land everywhere at once, or nothing compiles. RangeSeekBar itself needs the new names. So do its listener interface (OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged), getPressedThumb, and MIN_THUMB/MAX_THUMB. The 360 activity and both listener classes also need updating. I still need to check for any other callers of the old names. A test should confirm that dragging each thumb still updates only selectedMin or selectedMax, and that a selectedMax of 0 still falls back to the full duration.